The LTR map code and its neighbouring classes are full of bare literals: the LTR type is tested against a hand-typed "SOLO" string, sort order is chosen by passing raw numbers to the hit comparator, and plot and colour types are set by number. Nobody can tell from a call site what these values mean, and a typo or a renumbering would silently break grouping and drawing. I want these spots to read through the names their owning classes define, with behaviour unchanged, and I want the related dead locals and redundant casts cleared too.

Right now LTRmap checks whether an LTR is solo by comparing getTypeOfLTR() to the literal "SOLO" with ==, in three places: when it notes that a solo was seen, when it files solos into ltrGroups[0], and when it builds the "_SoloLTR" label and counts solos. HitPlotter does the same when it chooses the hollow solo triangle. These checks only work while the value the LTRinfo side stores and the literal here end up as the same reference. Pointing them all at LTRinfo.SOLO ties each check to the class that owns the value. I am keeping the identity comparison rather than switching to equals, so I still need to check that getTypeOfLTR() really hands back that constant for solo LTRs; otherwise the solo branches would quietly stop being taken.

The comparator calls are the same kind of problem. LTRmap sorts each group's members with HitData_Comparator(4), and HitPlotter sorts child hits with HitData_Comparator(5). I will pass HitData_Comparator.BEGIN and HitData_Comparator.LEFTBOUND instead. That only keeps the order the same if BEGIN is 4 and LEFTBOUND is 5, and I need to confirm both before relying on them. The same goes for HitMap's setPlotType(1) and setPlotType(4), which become GROUPPLOT and BASICPLOT, for ScaleBar's starting orientation, and for HitPlotter's starting colour type. The (int) cast on i/5 does nothing, because integer division already gives an int, so I can drop it.

The other edits are housekeeping and should not change behaviour: unused locals such as hitIdx, curx/cury, drawTicks, and the stray JPanel and Component go, along with casts that generic return types make redundant. A useful test is to load data that has both solo and full-length LTRs and check that solos still land in group 0, still get the _SoloLTR label, and are still counted, and that member order within each group is the same as before.